The audio list screen has to follow the service's reworked query methods. Its share text and seek bar check still ask the service whether it is "active". They should depend on whether a track is actually loaded, so "listening to" text and duration stay correct.

In this screen, createShareIntent only builds the "listening to" text from getNowPlayingText when audioService.isActive() is true. The seek bar update likewise only calls setMax(getDuration()) and may fill the title view when isActive() holds. Both checks are really asking whether the service has a current track whose title and duration can be read. The service's query names are being reworked across the activities. In one sibling, isActive() now takes the place of the old isAutoplayEnabled() check, so the same name probably no longer means "a track is loaded". If I leave these calls alone, the code still compiles but tests the wrong condition, which is a quiet bug.

I will switch both call sites to audioService.hasTrack(). The null check on audioService, the no_track string comparison, and the isPlayingPlaylist gate stay as they are. Any other isActive() callers in this file probably need the same look. A test should cover three cases: a share with no track loaded gives empty text, a share with a loaded track includes its title, and the seek bar max is set to the duration only when a track is present.